The light-effects feature goes by the unclear name "FenroVel" throughout the code: the fragment, its info and group data classes, the adapters, the load task and the package paths. Nobody reading the code can tell that these classes handle light overlays. The feature should instead carry a name that says it is a light effect, the same everywhere, and behaviour should not change.

SelectionConsumer takes the item that was found. If the fragment's adapter is null it returns. Otherwise it looks up the item in infoList and selects index + 1 on the adapter, or 0 when the item is missing, because position 0 is the "original" cell. Those semantics stay as they are. What changes is that it refers to FenroVelFragment, FenroVelInfo and the field fenroVelAdapter, and those are being renamed across the project to LightFxFragment, LightFxInfo and lightFxAdapter. The renamed data classes move to a lightfx.data package. So this class only needs its imports, its field types, its constructor parameters and the adapter field name updated to match.

I'm doing a straight rename and not adding aliases or wrappers, because keeping both names alive would only prolong the confusion. The rename touches a lot of code: ItemSelectCallback, the case 22 branch of CodedClickListener, the tab adapter, the load task and the listener classes. Any place still using the old names will fail to compile, so a clean build is the main check. A test should still confirm that a missing item selects position 0 and that an item at index i selects position i + 1.